The visit-plan list is filled from a background thread. The worker appends parsed rows straight into the same list the adapter displays, while the UI thread may be reading that list. This can cause inconsistent rows or crashes during refresh and load-more. The wanted behaviour: the displayed list is only ever changed on the main thread, when a load succeeds.

Right now the worker thread parses the "queryBfjh" array and calls list.add(item) for each row, on the list the adapter shows. The handler then calls adapter.refresh(list) on the UI thread. So the shared list is mutated off the main thread while the ListView may be laying out or scrolling over it. The comment in the handler says the view is refreshed only on success and keeps the earlier rows after a failure. That is also not true today: rows parsed before an exception are already in list, and they show up the next time the adapter refreshes.

I'll have the worker collect rows into a fresh local ArrayList and attach it as msg.obj before the loop. The handler then appends it with list.addAll only in the success branch, right before adapter.refresh. Assigning msg.obj up front means a partly filled list can travel with a failed message, but failure codes never read it, so nothing leaks. An alternative would be synchronizing on list, but that still lets the adapter see half a page, so handing the rows over through the message is cleaner. The same pattern applies to the order, customer and doc list screens. A test should check that a failed or partial load leaves the shown rows unchanged, and that a successful page appends its rows.